In the price list selector repository, `getSelectors` has misleading parameter names. The first argument is really a category and the second is the search text, but they are called `selector` and `catCodeSet`, and one comment names the wrong bound arguments. I want names and comments that say what each argument is, with no change in behaviour.

Today `getSelectors(selector, catCodeSet)` returns null when `catCodeSet` is blank or the literal "null". It trims and lowercases `catCodeSet` with the root locale and binds it twice as the match term. The `selector` argument goes to `getSelQuery`, which builds the category and language WHERE clause. So the value called `catCodeSet` is the search text, and `selector` acts as the category. A reader or a caller using named arguments would pass them the wrong way round. The comment about binding the term "after the language and selector arguments" has the same confusion.

I will rename the parameters to `cat` and `sel` and keep their positions. That way every positional call site still works exactly as before. Swapping the positions to fit the old names would break callers for no gain. The guard, the trimming and the lowercasing stay as they are, now on `sel`. I will also fix the comment to say "category and language". The override has to stay in line with the interface declaration, so I still need to check its parameter names, since a mismatch would trip named-argument warnings. A test should confirm that a blank or "null" second argument returns null. It should also confirm that a query with a category and a mixed-case term matches rows in that category case-insensitively.